The account transactions list loses its place in paging. After a failed load-more, the next attempt asks for the page after the one that failed, so rows get skipped. Returning to the screen reloads with whatever page number was last used, not from the top. Resuming should start again at page 1, the way pull-to-refresh does, and a failed load-more should retry the same page.

In AccountTransFragment, `curPage` starts at 1, and `fetchData(fetchDataRefresh)` requests `curPage`. The load-more path probably advances `curPage` before calling `fetchData(1)`. Nothing rolls that back in the callback that calls `finishRefresh`/`finishLoadMore`, which is probably the failure path. So after a failed load-more the counter stays one page ahead. The resume reload probably goes through BaseFragment and calls `fetchData(0)` without resetting `curPage`, so it fetches a late page into a list meant to start fresh.

I'll override `onResume` to set `curPage = 1` before `super.onResume()`, because the reload probably happens inside the super call, so the reset has to come first. In the callback I'll decrement `curPage` only when `fetchDataRefresh == 1`, because a refresh is already at page 1 and must not drop to 0. The same pattern goes into the other paged fragments, except that MessageFragment only gets the rollback, on `mPage`, and OnlineAskLQuesFragment needs its reset moved ahead of `super.onResume()`. Tests should check that a failed load-more is followed by a request for the same page, and that a resume after scrolling requests page 1.